The chat message row holder refers to its libraries through short, unclear names. The event bus is reached as `c_2.c().a(...)`, the adapter position comes from `h()`, link styling goes through overloaded `a(...)` calls, and the link click interface is `Link.a_3` with a method `a(String)`. This makes the holder hard to read and review, and it does not match the public APIs of the event bus, link builder and RecyclerView libraries. The holder should use those libraries' standard names, and every click, long-press and link behaviour should stay exactly as it is today.

Today the holder posts events through `c_2.c().a(...)`. It posts a group message's user when the photo or username is tapped, and `MessageEvent.Click(2, reply)` for a reply. On a normal click or long press it posts `MessageEvent.Click(1, ...)` for group or private messages, and the raw value of `h()` otherwise. `h()` is also passed to `media.loadContent`. The two `Link` objects for `@` usernames and `#` hashtags are configured through three `a(...)` overloads. The class implements `Link.a_3`, whose callback is `a(String)`, and that callback opens a profile only for strings that start with `@`.

The problem is readability, not logic. Nothing about `c_2`, `a` or `h` tells a reader what happens, and the overloaded `a` calls are especially risky to edit. I want each call to use the libraries' standard API names: `EventBus.getDefault().post(...)`, `getAdapterPosition()`, and `Link.setTextColor`, `setUnderlined`, `setOnClickListener` and `Link.OnClickListener.onClick(String)`. The import changes from `d.a.a.c_2` to `de.greenrobot.event.EventBus`.

I'm keeping this a one-to-one renaming rather than restructuring. I could wrap the bus in a small helper, or merge the duplicated posting logic in `onClick` and `onLongClick`. Either would mix a behaviour-sensitive refactor into a readability change, so I'll leave that duplication alone. The mode 4 checks must also stay as they are: media with mode 4 posts no click event, and it hides the media root.

The overloads need the most care, because I have to map each one by its argument type. `a(linkColor)` takes an int, so it becomes `setTextColor`. `a(true)` takes a boolean, so it becomes `setUnderlined(true)`. `a(this)` becomes `setOnClickListener(this)`. `setHighlightAlpha(0.3f)` already has a readable name and stays.

Renaming the callback to `onClick(String)` puts it next to `View.OnClickListener.onClick(View)` in the same class. The parameter types differ, so these are plain overloads and there is no clash, but each needs the right `@Override`. Posting `getAdapterPosition()` boxes an Integer, the same as posting `h()` does now. Any subscriber listening for that Integer, or for the `User` object, has to keep matching that type. If the holder is no longer bound, the position can be `NO_POSITION`; the current code doesn't guard against that and I'm not adding a guard here.

Other classes probably use the same unclear bus and library names, and those should get matching renames so the project builds against one consistent API. I'll check that subscribers still register with the same bus instance. A test should pin down the following:
- tapping the photo or username on a group message posts that message's user;
- tapping a reply posts a `MessageEvent.Click` with mode 2;
- a normal click and a long press both post mode 1 for group and private messages, and post nothing for group media in mode 4;
- a bare holder posts its adapter position;
- `onLongClick` returns true;
- link click callbacks on username and hashtag spans reach `onClick(String)`, where only `@` strings open a profile and hashtags do nothing;
- links are coloured with `linkColor` and underlined.